The fast-forward glyph drawn beside the two small labels in the TV UI is still typed as the old custom `IconImage`. Every other icon in the app is moving to Compose's Material `ImageVector`. These two call sites need to take the Material fast-forward icon as an `ImageVector` so they keep compiling and keep rendering the same glyph at their current sizes and colours.

In two places, `TideUiKt` lays out a row that draws an icon and then a text label. The first row uses a white 8.5-unit icon. The second uses a black 9.0-unit icon. Both hold the result of `Icons.fastForward()` in a local declared as `IconImage` and pass it straight to `IconKt.Icon`. The `Icons` holder class elsewhere is gaining a `fastForward()` that returns Material's filled FastForward as an `ImageVector`. That is the same type as its existing `ADD`, `REMOVE` and `REQUEST` constants. So these locals no longer match the declared type. The fix is to declare them as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector` in this file.

I could convert the vector back into some `IconImage` wrapper instead. That would keep a parallel icon type alive for no benefit, because `IconKt.Icon` is Material's Icon composable and probably accepts an `ImageVector` directly. The other icon helpers being added (settings, search, folder, chevron, shuffle, hidden) all return `ImageVector`, so matching them keeps things uniform. Nothing else in these calls changes: the null content description, the `squareSize` modifiers, the colours and the `3504` changed-flags stay as they are. Whether any other callers of `fastForward()` still expect `IconImage` needs a look. A check should confirm that both rows compile and draw the Material fast-forward icon at 8.5 and 9.0 respectively, tinted white and black.